The list adapter fields in the tour-arrangement list activities have misspelled, inconsistent names ("apate" in one screen, "apdate" in another). Readers stumble over them and searches for "adapter" miss them. Give the field one clear, consistent name across these activities without changing any behaviour.

In Guide_tr_pl_list the field holding MyAdapter_Guide_tr_pl_list is called apate. In MainActivity_list_alltravel the static MyAdaperalltravel field is called apdate. Both are probably typos for "adapter". In each handler's case 1 branch the field is set to a new adapter built from msg.obj and a row layout, handed to mListView, and then notifyDataSetChanged is called on it. I want one plain name everywhere, so I'll rename both fields to adapter and touch nothing else. The inline assignment inside setAdapter and the static modifier stay as they are, because this is a pure rename and should change no behaviour.

The risk is a reference I fail to update, since the project would then stop compiling. I still need to check other uses in these classes, and probably other activities that use the same misspellings. Because behaviour does not change, a clean build is the check. At most, a test confirms that the list becomes visible and is populated after message 1.